There is no unit test showing that signed-attribute verification checks the messageDigest attribute against the digest of the signed content. A CMS signer's signed attributes have to carry the content digest (OID 1.2.840.113549.1.9.4). If that attribute is missing, or its value does not match the content, verification should fail with error code 1007. When it matches, verification should report no error. We want tests to pin down this behaviour so that a regression cannot quietly accept signatures over altered or unbound content.

DigestAttributesTest already covers verifyCertificateHash, through an attributes(...) helper that builds a signed-attribute SET for a given SupportedDigestAlgorithm. DigestAttributes.verify is meant to check that the messageDigest attribute equals the content digest, but no test exercises that path. Its signature probably takes the attribute SET, the computed content digest and several other inputs. Judging by how I plan to call it, it returns null on success and, on failure, an object that exposes getErrorCode(). I should confirm in DigestAttributes that passing null for the other arguments does not short-circuit or throw before the messageDigest check runs.

I'm writing one test that covers three states. I start from the helper's attributes for SHA256, which presumably lack messageDigest, and expect error 1007. Then I add an Attribute with OID 1.2.840.113549.1.9.4 whose SET value holds an OCTET_STRING of the SHA-256 digest of "content", and expect null. Last, I verify the same attributes against the digest of "changed" and expect 1007 again. Reusing one SET keeps the test short, and it also shows that a match depends on the bytes, not on the attribute simply being present.

Building the attribute by hand with OCTET_STRING, rather than adding a builder helper, keeps the test close to the DER structure. For this I need imports for assertNull and OCTET_STRING. Because of the "missing" case, I should check that the helper does not already insert a messageDigest attribute. If it does, the first assertion would mean something else.